The N11 incoming voice call test expects the incoming call screen to show the caller's name as "Anna". The friend who calls is account 10002, whose name in the test data is "Newcomer", so that assertion does not hold. The test's wording also calls this peer "Anna" throughout, which misleads anyone reading it about who is calling. The test should check the name the app really shows for 10002 and describe the caller accurately. The accept and cancel flows must stay covered as they are, so the test guards the incoming call behaviour again.

The helper `ring` logs Tom in as 10001 with password 111111. It then has the scripted peer for 10002 call him by voice through `callByVoice(10001, 0)` and waits until the top screen is `I366Voice_Calling`. The accept test then reads `i366voice_call_user_name_text` and compares it to "Anna". The screen shows whatever nickname the account data gives 10002, and that nickname is "Newcomer". The expectation is stale, not the app. I could rename 10002 back to "Anna" in the test data instead. That probably ripples into other tests that rely on 10002's current profile, and the gift work going on nearby shows that data is still in use. Matching the test to the data is the smaller and safer fix.

Besides the expected string, I want the identifier to stop claiming a name the account doesn't have. I'll rename the peer and the helper's parameter to `friend` in both tests. I'll also reword the helper's doc comment to say the caller is friend 10002 (Newcomer). The behaviour checks stay exactly as they are. In the accept test that means clicking `accept_llayout`, landing on `I366Detail_Info`, and the peer receiving `DTYPE_ST_V_C_V4_0_0_REQ_ACCEPT_VOICE_INVITE` as an `ST_V_C_VioceAccept`. It also means the invite manager's media starts reaching 6. In the cancel test it means the `i366voice_call_other_hangup_invited` toast and leaving the calling screen.

The cancel test never checks the name, so it only needs the rename. It is worth a quick search for other tests that still say "Anna" for 10002, since they would carry the same stale assumption. What the accept test should pin down is that the incoming call screen shows the caller's actual nickname from the account data, not a fixed string. It should also still prove the full accept path from there.